The image-loading call in the crop screen goes through a class and methods with unclear one-letter names, so nobody can tell at a glance what it does. It should use the image library's own readable API, and still load the chosen picture into the crop view.

Right now `ClipImageActivity` calls `f_2.a().a(...)` with the decoded file URI string built from `sourcePath` and a `ClipImageLoadListener`. The call's meaning is unclear from its names. The other call sites make the mapping clear enough. `f_2.a()` is the shared loader instance. The two-argument form that passes an `ImageView` is a display call. Here, though, the second argument is a listener, not a view, so the matching call is `ImageLoader.getInstance().loadImage(uri, listener)` and not `displayImage`. Picking `displayImage` by analogy with the other sites would be wrong, because the bitmap has to reach the listener, which probably hands it to `clipLayout`.

The URI building with `Uri.decode(Uri.fromFile(new File(sourcePath)).toString())` stays exactly as it is. Only the loader call and its import change. The same switch has to land in every file that still imports `com.b.a.b.f_2`, including the application's `onCreate`, where the shared loader is initialised before any request. The remaining call sites still need a look so that none is left on the old names. A test should check that a picked local file still produces a bitmap in the crop view, and that paths containing characters which get escaped still load.